Image loading code refers to Glide request options through a project-level alias, ImageRequestOptions, that sits under ru.rt.smarthome, instead of Glide's own RequestOptions. The delete-device preparation screen should build its device image options with Glide's RequestOptions directly, the same as the other screens and adapters now do.

In onDevice, PrepareDeleteDeviceFragment sets the name text to the device name and then builds an ImageRequestOptions with an error image from DeviceImageUtils.getErrorImage() and dontAnimate(). ImageRequestOptions is imported from ru.rt.smarthome, so it is a project-level name for the options type rather than Glide's own class. The same name is used in several places, including AddDevicesAdapter, DeviceViewHolder, CameraViewHolder and StoriesPayloadsHandler. Those places are moving to Glide's real types: RequestOptions, DiskCacheStrategy, RequestListener and DataSource, and also the joda-time classes. This fragment should match them.

The fix is small. I change the import to com.bumptech.glide.request.RequestOptions and build a RequestOptions in its place. The chained error and dontAnimate calls stay as they are. The behaviour when there is no URL also stays the same: nothing is loaded and the image keeps its previous content. Before I drop the old alias, I still need to check for any remaining users of ImageRequestOptions elsewhere in the project. There is no logic change to test. A successful build, plus a quick look at the error image on a device with a broken URL, covers it.